The font-loading callbacks in the text package extend a local base class named ErrorFactory. The same generic name is also used for unrelated parcel-writing and null-check helpers in other packages. The callback methods onFontApplied and onFetchFailed and the field state.target do not say what they are for. Readers cannot tell these callbacks apart from the other ErrorFactory classes, or see which platform font callback contract they follow. Move these callbacks onto the real Material and AndroidX font callback types, with their standard method names.

FontLoadCallback extends ErrorFactory and overrides onFontApplied and onFetchFailed. When it is not cancelled, it casts state.target to TypefaceTarget. On success it applies the retrieved typeface. On failure it applies the typeface passed at construction. In both cases refresh(false) runs only if updateTypeface reports a change. The behaviour is fine; the problem is the type and method names. I am moving the class to TextAppearanceFontCallback, whose methods are onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I could simply rename the local base class, but then it would be a second copy of an existing library type. Using the real class keeps PaintTypefaceCallback and StyleApplyingCallback compatible when they hold a delegate of this type.

The cancelled guard and the rule that refresh only runs on a change must stay exactly as they are. The SetupListener field I read becomes host, so that class and every writer of target need updating too. The signatures have to match the library's exactly; otherwise @Override fails at compile time. A test should check three things: a cancelled callback touches nothing, failure applies the construction-time typeface, and refresh runs only when updateTypeface returns true.